Every check for whether feeds logging is on passes the bare number 16L to MslConstants.LOGGING.isLogEnabled, and general logging is checked with 1L. These magic numbers appear all through the feeds code, the application class, the feed worker, the feeds services and the shelf screen. Nothing at the call site says what they mean, so nobody can tell which log category a check belongs to, and a typo would pass without notice. The checks should refer to each category by a clear name. Which logging is enabled at runtime must not change.

FeedsManager calls MslConstants.LOGGING.isLogEnabled(16L) before almost every piece of feeds diagnostics. These include the MslLogger.i/d calls around the repeating alarm, the lines logged after each table is dropped and re-created (products, barcodes, products_barcodes, prices, search_dictionary, debug_feeds_log, feeds_log, folders), the per-file success and failure entries written through appendFeedsLog, and the processing-state messages. One comment in handleAllFeedsFromSameType even explains the number in prose: "feeds logging (flag 16)". The need for that comment shows the problem. The value says nothing at the call site, and a reader has to know the bitmask convention behind isLogEnabled to see that 16 means feeds.

The same literal appears in other files that change alongside this one: MslApplication, FeedWorkerRunnable, MslFeedsIntentService, MslFeedsNetworkRequestDispatcherService and ShelfFragment. ShelfFragment also uses 1L to gate DataSetObserverTestLogger, which looks like a general debug category. I plan to give each category a named constant in MslConstants.LOGGING, next to isLogEnabled: LOG_FLAG_FEEDS for 16L and LOG_FLAG_GENERAL for 1L. The name then sits beside the method that reads it. Any other categories that live there should probably get names in the same style later, but I won't invent values I haven't checked.

There are other ways to do this. I could add a helper such as isFeedsLogEnabled(), or use an enum. A helper per category adds methods and hides the bitmask nature of the API. An enum would change isLogEnabled's signature and every caller's type. A named long constant keeps the signature and the behaviour exactly as they are. The change is purely textual: each call still passes the same value. It can be checked mechanically and carries no behavioural risk. A static final long with a literal initializer is a compile-time constant, so the emitted code is probably the same.

Edge cases are few. The values must match exactly: LOG_FLAG_FEEDS has to be 16L and LOG_FLAG_GENERAL 1L, or feeds diagnostics would switch on or off without warning. That matters because some of these blocks do real work and are not just log lines. handleFeedPart appends to the feeds log file, MslFeedsIntentService shows debug toasts, and ShelfFragment builds StringBuilder dumps inside the guarded blocks. I'll also update the comment in handleAllFeedsFromSameType so it names the constant and not the number. The callers that compare with == true or true == can keep that form for now, since changing them is outside the scope.

Beyond this file I'll replace every isLogEnabled(16L) and isLogEnabled(1L) across the project, including files that may not be listed above. A search for isLogEnabled with a numeric literal should come back empty when I'm done. A stray literal would still compile and work, but it would defeat the point.

For tests, a small unit test should pin LOG_FLAG_FEEDS to 16L and LOG_FLAG_GENERAL to 1L. That way a later edit to either value fails loudly and doesn't quietly reroute logging. If isLogEnabled can be driven by a configured mask, a second test could set a mask containing only the feeds bit. It would check that isLogEnabled(LOG_FLAG_FEEDS) is true and isLogEnabled(LOG_FLAG_GENERAL) is false, which shows the constants map to separate categories.